The previews for the Hong Kong market IPO section are out of step with the code they preview. The sample data passes arguments to MarketIpoListingData under names it does not use, and the preview holder's state field name is also out of line. As a result, the previews probably fail to build. I want them to compile again and keep showing the same four cases: two listings, one listing, error and loading, so the section can still be checked in the IDE.

The provider _PPP_Ipo builds four _PP_Ipo samples. Two wrap IPOUiState.Success with lists of MarketIpoListingData, and the others cover IPOUiState.Error() and IPOUiState.Loading. The listing samples use listingDate, stockName, industry and lotToPrice. The section code that renders these items already reads item.code, item.name, item.industryName and item.lotMap, so the model's real property names are those four. The preview names look like they were taken from the IpoItem composable's parameter vocabulary rather than the data class. Some of the values also don't fit their old labels. "02442" was passed as listingDate even though it is a stock code. So I'll rename the arguments to code, name, industryName and lotMap and keep the sample values as they are.

The holder's field becomes uiState instead of ipoUiState. Wherever _PP_Ipo is declared and read by the preview composable, it needs the same name, and I still need to confirm that. I'm leaving the sample contents alone: the single-entry lotMap, the two-item and one-item lists, and the Error and Loading cases. Elsewhere in the same effort, call sites for IpoItem, SectionHeader and MarketIndustryItem switch to new parameter names, so other preview providers may need the same check. There's no behaviour to unit-test here. Proof is that the module compiles and each preview renders its state.